Several click handlers and runnables read static fields into local variables that are never used, such as `DashboardFragment.pendingRefresh` and `FeedFragment.isActive`. This clutters the dispatch code and makes it look as if those flags affect behaviour. Remove these dead reads and leave behaviour unchanged.

In `DashboardClickListener.onClick`, some switch cases first copy a static into a local and then never use it. Case 1 stores `FeedFragment.isActive` in `z`. Case 3 and the default case store `DashboardFragment.pendingRefresh` in `z2` and `z3`. The real behaviour is only the call to `DashboardWhistler.INSTANCE.loadFragment(1)` or `openDrawer()`, or an early return. Case 3 ends up doing nothing, and the default case still behaves like kind 1, as its comment says. A plain static field read has no side effect except possibly triggering class initialisation of `FeedFragment` or `DashboardFragment`. I should probably check that those classes do no meaningful work in their static initialisers before I drop the reads.

I'm deleting the locals outright rather than putting the flags to use, because nothing suggests they were ever meant to gate behaviour. The same pattern shows up in `NavigationClickListener`, `ListItemCallback` and `PostDelayedRunnable`, so I'll clean those up the same way. A test should confirm that each kind still gives the same calls: kind 0 and kind 3 do nothing, kind 1 and out-of-range kinds load fragment 1, and kind 2 opens the drawer.